The repository class that holds the user session is called LocationRepository2. The name says nothing about what the class does and is easy to confuse with LocationRepository. It should carry a name that says it manages the user session. MessageViewModel and every other injection site should refer to it by that name, so readers can tell the two repositories apart.

MessageViewModel gets its user repository through its injected constructor, typed as LocationRepository2, alongside FriendListLoader and UserRepository. Other view models hold the same class in a field named userRepository: AddFriendViewModel, MineViewModel, and the ones behind the login and urgent factories. MineViewModel also calls static getLocationInfo and getToken on it. The "2" suffix beside a real LocationRepository hides its role. Calling it SessionRepository matches how callers already treat it. I'm doing a plain rename rather than splitting the class or adding an interface, so that behaviour does not change.

In this file I only change the import, the field type and the constructor parameter. The field keeps its userRepository name, so any later use of it is unaffected. The same rename has to happen in every other consumer. That includes the Dagger-generated factory classes such as LoginViewModel_Factory, UrgentViewModelFactory and AddFriendViewModelFactory, along with MessageViewModel's own factory and the Hilt bindings, which still need a look. A test that builds MessageViewModel through the graph would confirm the injection still resolves.